The settings screen's code is hard to read and maintain, though it behaves correctly. The theming helper has a meaningless name, and its first parameter is called a primary colour when callers actually pass the saved accent. The drawable helper's flag that turns on the press-to-shrink animation is named as if it controlled a borderless ripple. The dialog click callback calls the row index a status code. The dark dialog builder is created with a bare number as its theme, and casts to double are scattered everywhere. I want clearer names and intent-revealing code, with no change in behaviour.

Today the activity keeps the chosen text size as a double, SizePosition. It sets it with forms like (double)(0) and (double)(1), and compares it with (double) 0, (double) 1 and (double) 2 inside the Select handler, which saves "small", "normal" or "large" under "key". The theme helper _uiii receives data.getString("accent", "") and isDark, but its parameters are named _primaryColor and _ifDarkTheme. In dark mode it sets the field primaryColor to "#202125" and uses that for the status and navigation bars. When isDark is true, the dialog builder is made with new AlertDialog.Builder(this, 4).

None of this is a bug. The issue is that the names mislead. In _GradientDrawable, the boolean _ripple_borderless has nothing to do with ripples. It only decides whether a touch listener is attached that animates the view while it is pressed, which the inline comment calls shrinking. In the single-choice dialog's onClick, the int is the index of the tapped row, not a status code. The literal 4 hides which dialog theme is meant.

My plan is a rename-and-clarify pass. I'll rename _uiii to _UI, and its parameters to _accent and _isDark. I'll keep the primaryColor field as it is, since the body assigns to it, and renaming the parameter also stops it from nearly sharing a name with that field. I'll rename _ripple_borderless to _animated and the onClick int to _which. I'll replace 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe is the constant whose value is 4, so the theme stays the same. I still need to confirm that the AlertDialog here is the platform class that defines that constant and not the appcompat one. Otherwise the build breaks, and I'd have to use the qualified platform constant. I'll drop the redundant double casts, because assigning an int literal to a double widens the same way. Comparing a double to an int literal promotes the int, so SizePosition == 1 behaves exactly like the cast version. I'll also simplify the touch listener's switch to use motionEvent.getAction() directly instead of casting an int to int through a temp variable. Changing SizePosition to an int would be cleaner, but that touches more code, and the (int)SizePosition cast in setSingleChoiceItems shows the double type is used elsewhere. I'll leave the type alone for now.

For edge cases, SizePosition only ever holds whole numbers from _which or literals, so the exact equality checks stay correct. Any index outside 0 to 2 still saves nothing, as the comment says. A missing or non-"dark" theme still gives the light path.

Other call sites need updating. The call in onCreate (or wherever the initialisation runs) must use _UI. Any other caller of _uiii in this file needs a check. Since _uiii is public, I also need to confirm that nothing outside the activity calls it. Callers of _GradientDrawable pass arguments by position, so renaming the parameter needs no change at call sites.

A test should confirm nothing changed in behaviour. Choosing each of the three rows and pressing Select should store "small", "normal" and "large" under "key". The dialog should open with "Normal" preselected each time the activity starts. Dark mode should still give the #202125 bars and a dark-themed dialog. Views set up with the animation flag should still shrink on press and recover on release.